In the payment list screen, the two parameters of the load callbacks getData and Update are called type and actionType. Both names are vague. actionType in particular reads like a second kind of request, but it actually records how a load was started: 0 for the first load, 1 for scroll-to-load-more, 2 for pull-to-refresh. That makes the append, replace and refresh-finish logic hard to follow, and the nearby comments repeat the misleading wording. I want names that say what each value means, with the comments matching them. Behaviour must stay exactly as it is.

Two callbacks get an int pair: getData runs the load and Update applies the result. The first value selects the request, and only AsyncCfg.GETPAYMENTLIST is handled here. The second value says which path started the load. getData clears errorMess and fetches the page. If the second value is 1, it appends the new page to a copy of teach_list; otherwise it replaces the list. Update then gives teach_list to the adapter. On the success path a 2 completes the pull-to-refresh header and scrolls to the top. On failure it shows a toast, a 2 still completes the header, and a 1 decrements page, puts the list's tag back to 1 and resets the footer text so a scroll retries the same page.

The trouble is naming only. "type" says nothing about being the request code. "actionType" suggests a second request category rather than the origin of the load. A reader has to trace the AsyncLoad calls in onCreate and the listeners to learn what 0, 1 and 2 mean. I'll rename the first parameter to action and the second to whatRefresh. That matches what they carry, and probably matches how the listener interface's own declaration names them, which I still need to confirm. I'll also reword the comments in onCreate and onRefresh that say "Type 63" and "actionType" so they use the same words.

I considered going further and replacing the bare 0, 1 and 2 with named constants. That would touch the AsyncLoad call sites and probably AsyncCfg, so it is a bigger change than this problem needs. A plain rename keeps the scope to this class and cannot change behaviour. Interface parameter names don't bind implementations, so other listeners don't need to change.

The edge case to watch is a missed occurrence. Every read of type and actionType inside both methods has to move to the new names: the switch statements, the append test in getData, and the three whatRefresh checks in Update. If I miss one, it should fail to compile, unless a field or something else in scope happens to share the old name. In that case a stale reference would quietly bind to it. I'll check that this class, BaseActivity and the interface don't define a type or actionType, so nothing can silently bind.

There is nothing new to test, but the existing flows should be exercised to pin down that behaviour is unchanged. The first load should replace the list and hide the loading view. A load-more should append to a fresh copy. Pull-to-refresh should reset to page 1, finish the header and jump to the top. A failed load-more should roll page back and re-arm the tag. A failed refresh should still close the header and show the toast.